Resource references in the booking button view and many sibling classes still point at two foreign R classes: a regional app's generated R and the navigation module's R. The showcase should resolve all its strings and resources from its own R class. That way it builds and brands independently of those modules.

Right now OoiDetailedBookingButtonView imports R from de.alpstein.alpregio.Kaernten. It also reaches for com.zendelix.navigation.R.string.webpage as the fallback label when getTitleAndText yields a null or empty text. So one view depends on two unrelated resource namespaces. The same pattern repeats elsewhere: RegionPickerFragment, ProWelcomeFragment, MainViewModel, PagerListFragment, WebViewFragment, the snippet views and the comment fragments all mix these R classes. The real need is one resource namespace owned by the showcase package.

I repoint the import to com.zendelix.showcase.R. I also change the fully-qualified fallback to com.zendelix.showcase.R.string.webpage rather than folding it into the import. Keeping it qualified matches how the sibling files are being treated and keeps the edit mechanical.

The button's fallback behaviour stays the same. That holds only if every referenced identifier, like webpage, search_placeholder, app__system_language_code and app__url_scheme, really exists in the showcase resources. That still needs a look, and a compile of all affected modules is the real check. A small test should confirm an empty text still yields the webpage label.